When an article screen is bound more than once (for example, on refresh or when data reloads), the bottom tag area shows every tag again on top of the earlier ones. The same happens with the related-articles list below it: a fresh sticky header decoration is added each time while the old one stays attached. Headers then draw over each other, and a stale one can linger when the list goes empty. Each rebind should show exactly one set of tags and at most one sticky header decoration.

In the tag-binding branch of XGBArticleFragment, when the list is non-empty, the code makes layout_article_bottom_tag visible and adds a CornersButton to flow_article_tag for each tag. Nothing clears the flow layout first, so a second call leaves the old buttons in place and appends a full second set. I clear flow_article_tag with removeAllViews() before the loop. That is the simplest choice, because every button is rebuilt from the list anyway.

The sticky header code builds a new decoration from bottomRelatedAdapter wrapped in ArticleBottomSticky. It then calls removeItemDecoration on that same new object. The new object was never attached, so the call probably does nothing, and the decoration from the last call stays on recyclerview_other. I keep the attached instance in a new field, stickyDecoration. On each call I remove the stored one and set the field to null, and only after the item-count check passes do I store and attach the new one. Clearing the field before the early return matters. If the adapter is null or has no rows, the old decoration is gone and the field does not point at a detached object that a later call would try to remove again. I prefer tracking the instance over depending on the builder to return a shared object, because I can't be sure it does.

Tests should cover two things. Binding tags twice must leave exactly the list size of children in flow_article_tag. Running the sticky setup twice with rows must leave one decoration on recyclerview_other, and running it with zero rows must leave none.